Switching to another lesson in the video detail screen can crash the app if no lesson has played yet or the timekeeping service is not connected yet. The loading indicator can also stay on screen when the lesson list request returns nothing usable. Picking any lesson at any time should play it and track watch time for the right lesson, and loading should always end.

Right now playAppointPositionLessonVideo changes lesson_id, saves the outgoing bean, calls setTimeKeeperBean, and then calls mTimeKeeperService.reset without checking anything. The doc comment already admits the service has to be connected. If the user taps a lesson before anything has played, nothing creates timeKeeper or binds the service, so the reset call dereferences null. TimeKeeper has the same problem. Its polling, its pause accounting and setTimeKeeperBean all touch mTimeKeeperBean without a null check. setTimeKeeperBean also compares lesson ids with != instead of equals, which is probably a reference comparison on boxed or string ids.

One option is to bail out early when the service is null. But then the chosen lesson would play with no timekeeping at all. Instead I'll create the TimeKeeper from getTimeKeeperBean and attach it to mIjkVideoView when it doesn't exist. I'll call initTimeKeeperService when mServiceConnection is null. I'll call reset only when mTimeKeeperService is non-null. If a service is still connecting, its connect path should pick up the current lesson_id, and I still need to confirm it does. Inside TimeKeeper I'll guard the bean accesses and compare ids with equals. The pause path should also write mTempDuration to current_time, not mTotalDuration, to match the poll. Separately, the lesson-list callback never calls dismissLoading on the branch that skips getLessonUrlData, so that branch needs it.

Tests should cover three cases: a lesson chosen before any playback, one chosen while the service is still binding, and an empty lesson response clearing the loading state.